The device information screen has two problems. First, the cpuinfo and meminfo readers start a child process to cat a /proc file and never clean it up. If a read fails partway through, the input stream is also left open. Repeated visits to the screen can leak processes and file handles.

Second, the screen reads Build.VERSION fields that older Android releases do not have, so on those devices it breaks.

The screen should release everything it starts, even when an error occurs. On older devices it should still show every field that exists there.

Today readCpuInfo and readMemInfo each build a ProcessBuilder for "/system/bin/cat" on a /proc file, start it, read its input stream in 1024-byte chunks into the result string, and then close the stream. The Process is a local declared inside the try block. Nothing ever calls destroy on it. If read throws an IOException, control jumps to the catch, which only prints the stack trace. The stream close is skipped and the process is dropped without being cleaned up.

I'll move the Process declaration out of the try and initialise it to null. Then I'll add a finally block that calls destroy when the process is non-null. On Android, destroy also closes the process's streams, so this single call covers the input stream on the failure path too. I am not wrapping the stream in try-with-resources: that would close only the stream and leave the process itself still needing cleanup, so destroy in finally does both jobs. I'll keep the existing inputStream.close() on the success path, since closing twice is harmless. The null check matters because start() itself can throw, and then there is nothing to destroy.

The second issue is in the list that builds the version details. It reads Build.VERSION.BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT without any guard. As I understand it, those fields appear in API 23, so on older releases the lookup fails and the screen breaks. I'll guard those three entries with SDK_INT >= 23. The other entries stay in place and in the same order: RELEASE, INCREMENTAL, CODENAME, SDK_INT, DISPLAY and FINGERPRINT. BASE_OS sits before CODENAME in the list, so it gets its own guard to keep the visible order unchanged on newer devices. The two fields after CODENAME share a second guard. Other Build fields used further down in the file probably deserve the same check, and I still need to look at the project's minSdk and lint warnings.

For testing, on a device or emulator below API 23 the screen should open and list every entry except those three. On API 23 and above, all entries should appear in the current order. For the readers, a test should check that a failure during reading still returns whatever text was collected before the failure, and that the process is destroyed. Repeatedly opening the screen should not build up lingering cat processes.